When a trace listener serializes an array of Strings that contains a null element, tracing fails with a NullPointerException. String arrays should also be printed element by element, like primitive arrays, and null elements should show up as "null" rather than aborting the trace.

In the array branch of TraceListener, a flag named primitive decides whether each element is printed directly or passed to visitObject. The flag is meant to be true for primitive arrays and for String arrays. The String half of the check compares arrObj.getClass() itself to String.class. The array's class can never be String.class, so String arrays always fall through to visitObject. Separately, the direct-print path calls toString() on Array.get(arrObj, ix). That is fine for primitives, which come back boxed and never null. Once String arrays go down this path, though, a null element throws.

I'll change the check to compare the component type with String.class. That matches what the primitive test already does and what the comment intends. I'll also switch to String.valueOf so a null element prints "null".

Subclasses of String are not possible, so an exact class comparison is enough. Arrays declared with a broader component type, such as Object[] holding strings, still go to visitObject, and that stays as it is.

A test should cover a String array containing a null element and check that the trace completes. It should also check that each element becomes a plain string value rather than a visited object.